The result handler in GiftBounsListActivity compares resultCode against a bare -1 and needs a comment to say that means "OK". Readers shouldn't have to know Android's numeric result constants. It should use the named framework constant while behaving exactly the same.

Right now onActivityResult checks `resultCode == -1 && requestCode == 0`. The comment says -1 is RESULT_OK and that request code 0 is the one the range screen was started with. When the check passes, the method reads the "messageEven" SearchBean out of the intent and overwrites searchBean with the returned date range and price bounds. The literal works, but it is opaque. The same cleanup is going on elsewhere: a Toast duration passed as 1 becomes Toast.LENGTH_LONG, and a grant result compared to 0 becomes PackageManager.PERMISSION_GRANTED.

The activity already inherits RESULT_OK, so no import is needed. Once the code says what -1 means, that half of the comment can go. I'm leaving the request code as a literal 0 with its explanatory comment. Giving it a constant would also mean changing the place that starts the range screen, which is outside this small cleanup. RESULT_OK equals -1, so behaviour stays the same. The null-data case and the messageEven cast are not touched. A test only needs to confirm that an OK result with request code 0 still updates searchBean, and that other result codes are ignored.